The activity code is full of leftover noise. It casts the result of findViewById even though the call is generic. It keeps one-use local variables, such as the toast text in the hidden settings shortcut. The IDE flags these everywhere, and they hide real warnings. We want a cleanup that makes the code read cleanly with no change in behaviour.

In Login_Activity.onCreate I cast each findViewById result to EditText, Button or TextView. I don't need to. findViewById infers its type from the assignment target, so the casts are redundant and only add lint noise. In the title-tap handler, when title_click reaches 7, I store "Settings mode!" in a local, enter_setting_mode, that is used once for the Toast. Passing the literal straight to makeText reads better and shows the same message. The reset of title_click and the start of Setting_Activity stay where they are.

I'm keeping Settings.init(this) ahead of Check_user, since its comment says the API base address depends on that order. Each field's declared type has to match the view in the layout, which the casts already assume, so dropping them keeps the same runtime check. The same sweep covers the other activities: removing casts, raw types and needless string concatenation. There is no new logic to test, so what matters is that it builds and that the login and settings shortcut still behave as before.